When a class's permission metadata is updated more than once in the same round, a rollback restores the value from just before the latest update rather than the value the class had at the start of the round. Rollback should return every class to its state before the round began.

Right now, every update in PermissionsPlugin records the previous value into rollBackMetaData with a plain put. If metadata already holds the class, the existing entry is saved. Otherwise the NEW_METADATA_MARKER is saved. A second update to the same class in one round replaces the saved entry with the intermediate value. The case that hurts most is a class that is new this round and then updated again: its marker gets replaced by the first new value, so rollback keeps the class instead of dropping it. The fix is to keep only the first snapshot per class with putIfAbsent, and to update the field comment to match.

The changed-detection against the current metadata stays as it is. Rollback, and wherever the map is cleared between rounds, probably still need a look to confirm the map is emptied after each commit or rollback. Otherwise a stale snapshot would survive into the next round. Tests should update an existing class twice and check that rollback restores the original. They should also add a new class, update it again, and check that rollback removes it.